The screen activities built on S2GSlideMainActivity keep their layout-id lookup, slider setup and pause hooks protected, so code outside the activity hierarchy cannot call them. Every screen should expose these hooks publicly and consistently, so shared code can drive them uniformly.

Each screen, including UserDefined, overrides getLayoutResourceId and setupSlider as protected, and several, including UserDefined, also override onPause as protected. In UserDefined, setupSlider lazily builds navReceiver only when it is null, and onPause calls super.onPause() and then unregisterReceivers(). The base contract probably needs to become public so that callers outside the subclass chain can reach these hooks. Java forbids an override from narrowing visibility, so once the base declares them public, every subclass still marked protected stops compiling. I could add public wrappers in the base class and leave the overrides alone, but that adds a second name for each hook. Widening the overrides directly is simpler.

Only the access modifiers change. The final markers and the method bodies stay as they are. unregisterReceivers stays protected. Making onPause public is a legal widening of Activity's protected method. The other subclasses also need the same edit, including Cart, ProductListing, the Checkout screens, Lists and AddressBook. A test should confirm that every screen compiles and that an outside caller can invoke these hooks. It should also check that calling setupSlider again reuses the existing receivers instead of creating new ones.